TextDrawable builds on a base class and a styleable attribute array whose names (`z`, `d.l.a.a_2.a`) are unclear and don't match anything readable in the support library or our resources. It should extend the ordinary AppCompat text view and read its attributes from a named array, so the widget is readable and maintainable.

Today TextDrawable extends `androidx.appcompat.widget.z`, which is probably meant to be the AppCompat text view, but the name says nothing. `readAttributes` calls `obtainStyledAttributes` with `d.l.a.a_2.a`, an equally opaque array. It then pulls `leftDrawable` from index 0, `rightDrawable` from index 3 and `topDrawable` from index 6. The same kind of cleanup is happening elsewhere, such as `MultiItemEntity`, `LocalMedia` and the OkGo request types, so I'm following that pattern here. I'm switching the superclass to `AppCompatTextView` rather than leaving the alias or dropping down to a plain `TextView`, which would lose AppCompat tinting and backport behaviour.

For the attributes, I'm pointing at a clearly named id array instead of the cryptic one. The main risk is ordering. The code reads by position, so the new array's entries must sit in the same order, with left at 0, right at 3 and top at 6. Otherwise drawables silently come back null or swapped. I still need to check any remaining indices in this method and the XML attribute declarations. A test should inflate the view from XML with left, right and top drawables set and assert that each lands in the right field.